Several test helper classes (Wiki, Find, Qa, Subscribe) each carry their own copy of two routines. One reads the rows of a pull-to-refresh list's adapter, skipping the header wrapper. The other triggers the list's "load next page" handler. The copies have drifted apart: Qa passes null to the handler, Wiki and Find pass the list, and Subscribe drags the list with real touch events. Each area of the app's tests should read rows and load more pages in the same way, from one shared place, so a fix or improvement applies everywhere.

Today Wiki.titles unwraps a HeaderViewListAdapter by hand and walks getView for each position. Find.rows and Subscribe.rows do the same. Wiki.pullUp, Find.pullUp and Qa.pullUp each reach into PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh. Qa hands the handler null, while the others hand it the list. Subscribe instead scrolls near the end and replays a touch drag. The duplication is the whole problem. Each copy brings its own imports (Field, PullToRefreshBase, HeaderViewListAdapter, ListAdapter), and any change to how rows are read has to be made several times.

I'm moving the shared pieces into App, which the helpers already use for texts. App.rows(ListView) will return every row's texts, so Wiki.titles can simply take the first text of each row. App.loadNext(View) keeps the reflective route for callers that only need the handler to run. It always passes the list itself, not null, and it takes a View so Qa can hand over findViewById's result without a cast. App.pull(p, up) keeps Subscribe's finger-like drag and adds a downward variant. For the down direction it scrolls above the first row, because headers can't be selected. Subscribe still waits on isRefreshing afterwards.

Once the local helpers are gone, the unused imports in Wiki have to go too: Field, PullToRefreshBase, HeaderViewListAdapter, ListAdapter. The ListView import stays, though neither rightList nor titles names it. Whatever tests called Wiki.pullUp, Find.pullUp or Qa.pullUp need to be moved to App.loadNext or App.pull, and those call sites still need a look. A test should check that titles still leaves out the pull-to-refresh header, and that loading the next page actually adds rows.